In RandomPicker, the method that totals entry weights and the one that picks an entry by index each keep a local copy of the indices array that nothing reads. This dead local clutters the code and may draw unused-variable warnings. It should be dropped with no change in behavior.

Both methods fetch `indices` from `IndexTable.getIndices()` and then assign the same reference to `indicesCopy`. It is an alias, not a clone, and in the unchanged code around it nothing reads it. The summing loop only adds up `WeightedEntry.weight`. The selection loop only subtracts `entry.weight` from `index`. So the variable is dead in both places. I will delete just that local. I will not touch the `indices` fetch, because the call to `getIndices()` may be used later in these methods or may have a side effect I have not ruled out. I still need to check that.

Before deleting, I should search the rest of each method body for any later mention of `indicesCopy`, because a leftover read would break the build. Since the alias never cloned the array, removing it cannot change what `indices` holds. A test should pin down that the total weight and the entry chosen for a given index stay the same for a fixed list of weighted entries.